Two problems affect the group picker used for posting an assignment to groups. First, when a row view is reused for another group, its checkbox keeps the previous group's tick, so the list shows groups as selected when they are not. Second, if sending the message to a group fails, the error is only logged. The screens then close as if everything worked, and the user never learns the post did not go out. The ticks should match the real selection, and a failed send should be reported instead of silently closing the screens.

The adapter's getView makes contactitem_select_cb visible but never sets whether it is checked. A recycled row therefore keeps whatever tick it last had. The real selection lives in sb, a comma-terminated list like "g1,g2,", so each row can take its state from that list. A plain contains on the group id would wrongly match an id that is a prefix or suffix of another id. Putting a comma in front of sb and searching for ",id," matches whole entries only. The test should tick the first of two groups, then pass that row's view back into getView for the second group and assert that the box comes back unchecked.

In the send path, the catch block prints the stack trace and nothing else. The loop over split has no way to know something broke, so it goes on to close the assignment screens and this host. I'll add a sendFailed field, reset it before the loop and set it in the catch. If it is set after the loop, I post what 3 to the handler and return before anything closes. I make it volatile because it is probably written off the UI thread. I still need to check that the handler has a branch for 3 that tells the user, and add one if it does not.

Because the failure path now returns early and leaves the fragment alive longer, handler messages can arrive after it is detached. handleMessage should return at once when getActivity() is null, rather than touching dialogs or views that no longer have an activity.